When a chat message push arrives while the user already has that partner's conversation open, the app still posts a chat notification for it and reports it as shown. That is noise for someone who is reading the chat right now. Chat pushes for the open conversation should still be counted as delivered, but they should not produce a notification or a "show" event. Other push types should always be posted.

In the plain chat branch, the only check before calling notify with NOTIFICATION_ID_PLAIN and sending the "show" track is HelperSettings.getNotifMessage. The suppression for the open chat sits in the final else branch instead. It compares getLastChatId against partnerId there, but the comment says partnerId is only set for type 1, so in that branch it compares against an empty string. As a result the check misfires for generic pushes and never applies to chat messages. The open-chat test belongs with the chat message.

I'll move the getLastChatId comparison into the chat-message condition, alongside the notif-message preference, so both have to pass before notify and trackPush "show" run. The other branch will then post NOTIFICATION_ID_OTHER unconditionally. I'm keeping the comparison as getLastChatId(...).equals(partnerId), which probably relies on getLastChatId never returning null, and that still needs a look. The "show" track stays inside the same block, so suppressed notifications aren't reported. A test should send a chat push from the partner whose chat was just opened. It should then assert that the delivery track still fires, that no notification exists, and that no "show" line is logged for that deliver_id.